The product list misbehaves in several ways. Tapping a row or its image opens the detail screen with the wrong sub-category. After scrolling, a row can show another product's +/- controls and quantity instead of its own add button. Tapping + or − on a product that is no longer in the cart, or whose add has not finished, crashes or leaves the progress dialog up. Adding a product while the server is unreachable can write a cart row with a previous product's details. Each row should open and show its own product. Those taps should do nothing, and a failed add should say "Try again later" and write nothing.

Row and image clicks in the binding code build a Clicklistner from the product id alone. The constructor that takes an id only sets ids, so position keeps its default. The listener probably reads the row's sub id from rowItems at that position when it fills the "sub_id" extra, so every row opens with the first row's sub-category. I'll add a constructor that takes both the id and the position and use it for itemView and image. That fixes the sub id without changing how "menu_id" and RecentViewActivity.pid are filled. The other constructors stay as they are for any other callers, and the class comment needs updating.

The recycling problem comes from onBindViewHolder setting up the add button's listener without resetting what that listener changes. A holder whose add was tapped keeps plusandminus visible, cart_add hidden and a changed quantity, and then it gets bound to another product. I'll reset all three on every bind: plusandminus GONE, cart_add VISIBLE and quantity set to R.string.one. I'm choosing an explicit reset over looking up cart state per row during bind, because it matches what the layout starts with. It also costs no database query per bind.

In both the minus and plus handlers, the "not exists" branch closes the cursor and then carries on. It calls moveToFirst and getColumnIndex on a closed, empty cursor, which probably throws. Even without a throw, the progress dialog shown for the tap is never dismissed. A missing row is expected when the product was removed on the cart screen, or when the add is still running. So that branch should dismiss the dialog and return. I'll update the comment above the minus listener, which currently says a row is expected to exist.

parseJSONData overwrites shared Menu_ fields and leaves them untouched on a failed request, a JSON error or an empty data array. The cart task's onPostExecute then goes on to inputDialog with the previous product's name, price and image. I'll set Menu_name to null at the top of parseJSONData and again in the JSONException handler, since a partial parse may already have assigned it. Menu_name then serves as a signal that the fetch failed. onPostExecute checks it first, dismisses the progress dialog and shows "Try again later" before the size check. I'm not adding a separate success flag, because Menu_name is what the cart row needs anyway. The other fields may still hold stale values, but nothing uses them once the task bails out, and the comment will say so. The IOConnect behaviour is unchanged: an IOException still sets it to 1 and nothing resets it.

One edge case: if Menu_name comes back as an empty string rather than null, it passes the check. That's acceptable for now. Another is that selected_size is static and shared between adapters. The new branch runs before the size check, so a failed fetch no longer produces a misleading "Please select size".

Tests should pin these down. Clicking different rows in a keyword list should start the detail screen with each row's own "sub_id". Deleting a product's cart row and then tapping its + and − should leave the cart unchanged and not crash. Rebinding a holder that showed +/- to another position should show the add button, hide plusandminus and show quantity "1". Tapping add with the server stopped should toast "Try again later" and leave the cart row count unchanged.